The banner editor's selection panels do not list their regions yet. The people panel should show one selectable item per detected person, and the text panel should show its detected text regions as columns of two. Tapping any region should pass that region to the panel's tap handler so its selection can flip. Without these rows the panels stay empty under their headers, and users cannot pick which people or which text to remove.

Today the merged one-argument lambda class x0_2 handles a few kinds, including one that shows the "please check your network" toast from a Context. Any other kind falls through to an IllegalArgumentException. The selection panels probably build their lazy rows through this class, so asking for the people or text row content would throw instead of filling the row. Both panels need an item-content lambda that receives a LazyListScope, with first holding the list and second holding the tap handler.

I am adding two kinds rather than a new class, because the existing when-dispatch is where these lambdas already live. Kind 5 casts first to a List and emits one SelectableRegionItem per PeopleDetectResultData, passing the handler as a (PeopleDetectResultData) -> Unit. Kind 6 treats first as a list of pairs of DetectedRegion and emits a DetectedRegionPair per inner list. It uses getOrNull for both slots, so an odd trailing single still renders with an empty second slot, and an empty inner list renders two empty slots. The text cells fill the parent height and half its width, which suits the body constraint of kind 16: that one reaches the parent's bottom and fills the height. The unchecked casts need a class-level @Suppress, plus imports for LazyListScope, Modifier and the bannerEdit types.

A test should check that kind 5 yields exactly as many items as people, and that kind 6 yields one column per pair with a null second region on an odd tail. It should also check that tapping a region hands that same object to the handler, and that unknown kinds still throw.